The card renderer's lazily built shadow and placeholder pools, and the glyph preloading in the table skin manager, still depend on helper classes that are being folded together. Both should go through the consolidated rendering classes, with unchanged behaviour and one-time, thread-safe initialization.

Right now the CardRenderer2 constructor builds two CardRenderer14 instances, passing itself plus a selector of 0 for shadows and 1 for placeholders. It hands each instance straight to SynchronizedLazy, so CardRenderer14 probably implements whatever factory interface SynchronizedLazy expects. I am moving that factory role to PreviewRenderer, built the same way with (this, 0) and (this, 1). Instead of making PreviewRenderer implement the lazy interface, I pass its a method as a reference. That keeps PreviewRenderer free of that interface and still defers creation until first use. The selector values must keep the same meaning, or the shadow and placeholder pools swap contents.

Other code changes along with this. TableSkinManager's glyph preload now locks on CardRenderer2.lock, a CardRenderer3. It checks and fills CardRenderer2.glyphPaths through CardRenderer3.loadGlyphPaths, so the check and the load still share one lock. Any remaining users of CardRenderer14 or WordCardAssets still need a look. A test should confirm that each pool yields the right kind of bitmap and is built only once. It should also confirm that concurrent preloads load glyphs exactly once.